The startup test only checks that the ad container exists, which says nothing about how the screen looks when Google Play services are unavailable. The app should hide the ad area in that case instead of leaving an empty slot. The test should pin down that behaviour.

Right now the startup test asserts only that the view with id layout_admob is non-null after MainActivity starts. That passes whether the ad slot is shown, empty, or hidden. Under Robolectric, Play services are missing, so this run is exactly the case where the container should collapse. I want the test to check that its visibility is View.GONE. GONE rather than INVISIBLE, because an invisible view still reserves its space and would leave a blank strip above the content. The production code that decides visibility probably still needs a look to confirm it sets GONE when the availability check fails.

The import for assertNotNull is no longer used, so it goes, and View is imported for the constant. I will add a short comment explaining why GONE is expected here, so nobody reads it as ads being disabled in general. The other assertions stay as they are: the language count of 3, MatchesFragment being shown first, and the pager reaching four pages.